The Taobao goods screen crashes when the server returns no categories, because setting up the tabs reads the first category unconditionally. The screen should open normally with an empty category list and skip preloading the first page rather than crash.

Right now `initView` calls `categoryList.get(0)` right after the tab mode is set. Its own doc comment admits this throws on an empty list. That value is used only to preload the first page: the fragment at position 0 under key "3" comes from `FragmentFactory.getFragment` and gets `lazyLoad` with the category id. With no categories, there is nothing meaningful to preload. The rest of the setup, the tabs and whatever pages follow, probably copes with zero items, but that still needs a look.

I considered returning early from `initView` on an empty list. That would skip the rest of the view setup, so instead I'll make `info` null when the list is empty and guard the `lazyLoad` call on both the fragment and `info` being non-null. I'll also update the doc comment. A test should open the screen with an empty list and expect no crash and no `lazyLoad`. With a non-empty list, it should expect `lazyLoad` with the first category's id.